The conversation screen's view model no longer builds against the shared dialog helper and the main activity's matching state. The VIP-gift prompt and the "matching in progress" guard should behave exactly as before, with the screen compiling alongside the other updated callers.

Two spots in ConversationViewModel rely on APIs that have moved. First, before placing a call, the loop over activities asks the MainActivity whether it is matching through isMatchingNow() as a method. It then sends matching_cannot_option and returns. I am probably reading that as a property now, so I switch to isMatchingNow and leave the guard's logic alone. Second, showVipGiftDialog uses DialogUtil.showCommonDialog with message, sureText and cancelable. The other callers I am updating use showOneCommonDialog, or showTowCommonDialog for two buttons, with content, confirmText and listener. So I move this prompt to showOneCommonDialog with the same text, the go_activate label and the same ConfirmCallback.

The flag that used to be cancelable is now named z. That name is unclear, and I still need to check that it really controls whether the dialog can be dismissed. A test should confirm three things: the VIP-gift dialog shows the same message and button, confirming still leads to VIP activation, and an active match still blocks the call.